When a Trainer switch waits on a busy board and that board settles in a different mode, such as off, the app keeps waiting indefinitely and the card never shows the board's real mode. The wait should end and the card should show the board's settled mode, so the user can tap Trainer again.

In SessionTask, while a switch is pending, each check compares the board's reported mode with the awaited one. If BoardSession.matches says they agree, switching is cleared and the state becomes ReachableState. Every other result, including a board that has finished its own switch and settled somewhere else, falls into the else branch. That branch keeps the ConnectedState with the waiting mode and since, so session.switching stays true indefinitely. The missing case is a non-null mode that is not starting. It means the board is done moving, just not to the mode we wanted. A mode that is still starting should keep the wait, and so should a null reply.

For the missing case I clear switching and hand the UI the board's actual mode through a new BoardState. I do not reuse ReachableState, because that carries the awaited mode. MainActivity then needs to render BoardState by setting modeInfo and calling showMode. A test should drive a board that is busy with its own switch to off and confirm three things: the card reads off, switching is false, and a later Trainer tap reaches the board.